The wallpaper service classes use names that say nothing about what the code does, and some are misleading. `Background()` loads every texture, not only the background. `PetalSpeed()` sets how many petals appear, not how fast they move. The petal array is called `target`, and a petal is added through `addTarget`. The clock's timer is `spriteTimerHandler1`, the saved scene callback is `tempCallback_Scene`, and the petal's scale timings are `timer1`/`timer2`. Anyone reading or changing the clock and petal code has to work these out. I want names that match what each thing does, used the same way across the wallpaper classes, with no change in behaviour.

Today `onCreateResources` calls `Background()`, which builds all the bitmap textures and their regions that `onCreateScene` later reads without null checks. `onCreateScene` saves its callback in `tempCallback_Scene` so that `onResume` can rebuild the scene. It builds the layers, then calls `PetalSpeed()` and `createSpriteSpawnTimeHandlerforClock()`. `PetalSpeed()` reads `prefParticleCount` and calls `addTarget(i)` 50, 100 or 20 times. Each call fills `target[i]` with a sprite that has a random position, colour, sway and pulse. The timer method drops any earlier `spriteTimerHandler1` from the engine and registers a new one that fires every second to move the hands.

Nothing is broken at runtime. The problem is only that the names are wrong. "target" and "spawn" look like leftovers from a shooting or spawning pattern, and "PetalSpeed" suggests an animation speed. A maintainer who trusts these names would guess wrong about where the count lives. "Background" hides the fact that the needle, dial and leaf textures are loaded there too. I am renaming as follows. `Background` becomes `loadTextures`. `PetalSpeed` becomes `addPetals`. `addTarget` becomes `addPetal`, and `target` becomes `petals`. `spriteTimerHandler1` becomes `clockTimerHandler`. `createSpriteSpawnTimeHandlerforClock` becomes `createClockTimerHandler`. `tempCallback_Scene` becomes `sceneCallback`. In `addPetal` the locals `timer1`/`timer2` become `shrinkTime`/`growTime`, because the first drives the 1→0 `ScaleModifier` and the second drives the 0→1 one.

I am deliberately doing a rename only. The code suggests other cleanups, such as reading `prefParticleColor` once rather than four times, pulling the duplicated sprite construction out of the three leaf branches, or checking the petal count against the array length. I am leaving those alone so that behaviour cannot drift and each later change can be reviewed by itself. I am also leaving the odd field `dailSprite` as it is in this class.

The doc comments that name the array ("size of target", "100 slots of target") have to follow the rename. If they do not, they point to a field that no longer exists. The comments explaining call order stay true and remain in place. Petals are still attached after the clock so they draw on top, and the timer is still created after the hand sprites exist.

Other files are affected. `LiveWallPaper3` has the same pattern and gets the same renames. Its texture field `Dail` becomes `dailTexture`, and its `addPetal` keeps its `throws IOException`. Any remaining wallpaper variants probably share these names too, and they still need a look so the naming stays the same across classes. Every method I rename except `createClockTimerHandler` is public, so I need to search the project for outside callers or subclasses that call them. The compiler will catch missed references, but reflection or XML references would not be caught and deserve a quick grep. The shared-preference keys (`prefParticle`, `prefParticleColor`, `prefParticleCount`) must not change, or users would lose their saved settings.

Since behaviour should be identical, a test would check the effects rather than the names. With `prefParticleCount` set to "2", "3" and any other value, the foreground layer should end up with 50, 100 and 20 petals added. Rebuilding via `onResume` should leave exactly one clock timer registered on the engine, not two. The resume path should still reach `onCreateScene` with the stored callback. A build of both wallpaper classes, followed by a manual check that the hands tick once a second and the petals still pulse and sway, would cover the rest.